The variables that hold positions while the file name is parsed from the Content-Disposition header are called lStr, rStr and ext. These names suggest strings and extensions, but they are indexes of a quote and a dot. That makes the parsing harder to read. I want them renamed to say what they hold, with no change in behavior.

The code reads the Content-Disposition header. It takes the text between the first and the last double quote and stores it in mFileName. Then it cuts that name at the first dot, so "bush01.bt" becomes "bush01". If the header is missing, or no quote is found, the name stays "NONAME". The trouble is only the names. lStr and rStr are int positions of quote characters, not strings. ext is the position of a dot, not the extension itself.

I am only renaming them, to lQuote, rQuote and dot. I am not rewriting the parsing. Every condition, substring bound and fallback stays exactly the same. The same edge cases remain: a header with a single quote makes both indexes equal and makes substring throw, and only the first dot counts. Since these are local variables, nothing else needs to change. A test should confirm that quoted "bush01.bt" still gives bush01 and that a null header gives NONAME.